Several ButterKnife view binders, including the one for WorkFlowArchiveOperationActivity, look up some views by hard-coded numeric ids rather than by name. Examples are the back button (leftButton) and the right-hand title text (right_text). Those numbers only match the layouts while resource ids happen to stay the same. After any change to the resources, binding can fail or attach to the wrong view, and click handlers that switch on the named ids may stop matching. These lookups should go through the R ids by name so they always track the current resources.

Right now the binder for WorkFlowArchiveOperationActivity passes the literal 2131300060 for leftButton and 2131302329 for right_text to both findRequiredView and castView. The neighbouring titleTxt already uses R.id.titleTxt, and the file imports R as io.rong.imkit.R. The form fields et_title, et_number and et_type use com.brabeno.app.R in full. The literals are frozen copies of whatever the ids were at some point. Nothing ties them to the generated R, so a reshuffle of resources silently breaks binding. The SelectRoomOnlineActivity binder even carries a comment warning that its literal has to match a named id or its onClick switch misses the tap.

I'll replace each literal with R.id.leftButton and R.id.right_text. I'll use the already-imported R, the same R that resolves titleTxt, so these lookups follow the same convention. Another option is to spell out com.brabeno.app.R, like the form fields do. I don't think I should choose that without confirming which R actually defines these ids in the layout. Staying with the unqualified R keeps the shared title-bar views consistent with titleTxt. That makes the comment saying "the other named ids use com.brabeno.app.R" wrong, so I'll soften it to "most other ids".

The same literals appear in PatrolLocationSettingActivity, CreateCollegeMessHallRecipeActivity, BusinessComplainActivity and SelectRoomOnlineActivity. Other literals there include 2131302630 for search_edit and 2131298517 for et_name, so those binders need the same fix. I'll also delete the comments that only existed to explain the literals. A test should inflate each layout and confirm that binding succeeds with the right view types. For the click-bound binders, it should also confirm that onClick receives views whose ids equal the named constants.